The dictionary screen tests never check what happens when the app ships a newer bundled database. A user's existing copy, with their bookmarks, should be replaced by the fresh database when the version number goes up. Without a test, a regression here would go unnoticed: stale word data could persist, or the upgrade could silently fail to take effect.

Right now storedBookmark always opens the "dkmi" database through DatabaseHelper at version 3. It reads the bookmarked column from myeng_ind for a given kata. It also never closes the database it opens: only the cursor is wrapped in use. To cover an upgrade, the test needs to open the same database at a higher version. So I'll give storedBookmark a version parameter that defaults to 3, which keeps the existing call sites unchanged. I'll also wrap the opened database in use so each helper instance releases its handle. That matters once two versions are opened one after the other in the same test, and it matches the bookmarked helper in OtherScreensTest.

The new test types "book" and stars the first row. It confirms the bookmark is stored as 1 at version 3, then reads again at version 4 and expects 0. That pins down that a version bump discards the local copy, bookmarks included, and brings in a fresh one. Whether DatabaseHelper actually recopies on a higher version is something I should still check in its openDatabase logic before relying on it.